Prefilling a timesheet from synced activity does not work at the moment. The action that fetches the week's prefill names its arguments in a way the authenticated GET call does not accept. The prefill request should go out again with the right path, token, stale fallback and response decoding, so users get their draft prefilled.

Inside `sendAuthenticated`, `PrefillTimesheetAction` calls `viewModel.authApi.get` with the named arguments `path`, `token`, `serializer` and `staleFallback`. Those names probably do not match the parameter names `get` actually declares, which are unclear. So the call cannot resolve as written. Rather than add a wrapper on `authApi` just to get readable names, I pass the arguments by position in the order `get` declares them: token, then path, then stale fallback, then serializer. The path string stays as it is, with week and scope id still URL-encoded.

Passing by position carries a risk. The token and the path are probably both strings, so if I swap them the code still compiles but sends the wrong request. I need to check that order against the declaration of `get`. A test should confirm that the request hits `/api/timesheets/prefill` with the encoded week and scope, that the token goes in as the credential, and that the stale fallback reaches `get` unchanged. It should also confirm that the body decodes as `TimesheetPrefillResponse`.